Result consumers, such as the rebate-list one, cast the presenter's view field to the concrete view interface before every call. The casts repeat across many consumers and hide what type each view is meant to be. Consumers should call the view directly, with the compiler checking the type.

In RebateListConsumer, every branch casts presenter.c to RebateWaitSelectPrizeView. That covers showMoreRebateList when pageIndex is above 1, showRebateList otherwise, hideLoading on code 1001, and showError with the message for any other code. The cast is needed only because the field probably has a broader declared type than the consumer uses. The same pattern appears in other consumers, whether the field is called c, rootView or view. The lasting fix is to give each presenter's view field its concrete view type, probably through a generic base presenter or a typed field, and then drop the casts at the call sites. Adding a helper that casts would keep the unchecked cast.

Branch logic stays exactly as it is. That includes the pageIndex comparison, the 1001 handling and which method each branch calls. Every presenter that these consumers touch needs its field type checked so that compilation passes. A test should confirm that each code routes to the same view method as before, including the page boundary at 1.